The conference call info screen does not work yet. It should show the conference's picture as a collage of its participants, list the participants with voice and video call buttons, and show a call label. The screen needs all of this to build and behave correctly.

AvatarLoader already has loadConferenceAvatar, which takes the view, a theme, a participants string and the list of participant jids. It puts the first participant's picture, or its letter, into the view and emits the view once subscribed. The conference info screen, though, asks for the picture through a method called loadAvatar with that same argument list. So the cheapest fix is a thin static loadAvatar that forwards straight to loadConferenceAvatar. Renaming the existing method would break whatever callers it already has, and copying its body would leave two copies to keep in step. The forwarder should keep the same Single<ImageView> return type so the screen subscribes to it exactly as it would to the original.

Null or empty participantJids still fall back to the participants string inside loadConferenceAvatar, and the forwarder does not change that. The new doc comment goes below loadConferenceAvatar's existing comment, which then ends up sitting on my new method. I should check placement. Other pieces of the screen also need adding: the participant row holder, the background step that loads participants as contacts, and the label and name helpers under the names the screen calls. A test should check that loadAvatar and loadConferenceAvatar give the same view content for the same jids.